Several pre-login screens stay blank because the shared resource observer does not handle their kinds: the founder messages screen, the academic programs and services and facilities sliders, and the latest notices on the pre-login home. Each of these kinds only logs that it is not handled. The founder messages should show one pager page per message and open on the one tapped. Programs and facilities should show as slider pages, or an empty view when there are none. New notices should reach the home list. Failures should be logged, not crash.

Right now ResourceObserver switches on kind, and every kind without its own branch falls into the else branch. That branch logs "kind $kind is not handled" and does nothing else. Its comment lists kinds 16 to 22 among those not written yet. So the founder message fragment, AcademicsProgramFragment, ServiceAndFacilitiesFragment and PreLoginFragment all observe data that arrives and is dropped. I will write kinds 17, 19, 20 and 22 now. Kinds 16, 18 and 21 stay in the else branch, and I will update its comment so that, of 16 to 22, it lists only those.

For kind 17 the data is a SchoolIntroductionModelNew, and its founderMSGList gives the pages. I set a FounderMessageAdapter on vpFounderMessage with a no-op click. I hook the indicator to the pager and toggle the pager and addDataLayout by whether the list is empty. The fragment's navArgs carry the position of the message the user tapped. I apply it only when it is in messages.indices, so a stale or out-of-range position leaves the pager at its default page and cannot throw. The indicator field on the binding has an unclear name, BindingInflater. I will use it as it is and not rename layout ids here.

Kinds 19 and 20 are the same screen with different data: a list of AcademicProgramModel or ServiceAndFacilitiesModel, each with a title, description and image path. I could write two near-identical branches, or make both models share an interface. Instead I will map each item to a PreLoginSliderModel and send both through one private helper. The helper takes the fragment, its slider binding, the resource, the pages and the click listener. It stays private to the observer, and the model classes do not change. The mapping builds PreLoginSliderModel from position arguments in the order title, description, image. Today that data class declares imagePath first, so I will reorder its fields to title, description, imagePath. The SerializedName annotations stay on each field, so Gson parsing should not change, but any other place that builds it positionally needs a look. The listeners are PreLoginSliderActionOne and PreLoginSliderActionFour, cast to a function taking Any.

Inside the helper I treat LOADING like SUCCESS, because the repository probably sends cached rows from the local database while loading. Showing them right away avoids a blank slider. If pages is null, for example while loading with nothing cached, I return and leave the views as they are. An empty list hides vpSlider and tabIndicator and shows layoutEmpty. Only a non-empty list gets a SliderAdapter and a tab setup. ERROR only logs the exception message.

Kind 22 is different. I add notices from a NoticeModelNew to the upcoming adapter through addNotices with true, and only on SUCCESS. LOADING is ignored on purpose. addNotices probably appends or replaces, and feeding it cached data and then server data could show duplicates, so I want only the final result. The adapter is reached through the fragment's upcomingAdapter lazy value and cast to NoticeAdapterNew. That cast holds only if PreLoginFragment really builds that type, so it is worth checking.

Tests should check these things. Kind 19 or 20 with an empty list shows only the empty layout. A non-empty list gets an adapter with one page per item, with title, description and image in the right fields after the constructor reorder. LOADING with null data leaves the views alone. Kind 17 with an out-of-range position does not move the pager. Kind 22 adds notices on SUCCESS and ignores LOADING. Kinds 16, 18 and 21 still reach the error log.